When I edit one of my own playlists, the My hub does not keep up with the changes. If I delete a song from the list's detail screen and then go back to the hub, the hub can still show the old song count, and possibly the old name if the list was renamed. The hub should show each own playlist's current name and current number of songs as soon as I return to it, so that it matches the list I just edited. This should also be covered by the existing screen test for adding and deleting own playlists.

When deleting a song from a self list succeeds, BaseDetailActivity logs the success, calls TipManager's setTipStatus for mymusic_selflist_tip with false, and then calls initData2 to refresh the detail screen. The nearby comment says this step is meant to signal "self list changed && self list refresh". Going by the comment, I think this tip is the flag the My hub reads to decide whether to reload its own playlists. Passing false probably clears the flag or never raises it. The detail screen refreshes, but the hub keeps its cached row, with the old count and maybe the old name.

The smallest fix is to pass true there, so a successful delete marks the self lists as changed, and to reword the comment to say so. I could make the hub reload its playlists on every resume instead. That would cost a reload each time the hub comes back, and it would bypass a change signal that already exists for this purpose. Keeping the fix on the tip keeps the reload tied to real changes. The rename path on the edit screen still needs a look to confirm it raises the same tip. If it does not, it needs the same treatment, or the hub will not pick up the new name.

The test in RingbackPlaylistScreensTest already adds "Night Bus" to the list "Commute", deletes it from the list screen, and then deletes the whole list from the hub. Before the song delete, I will rename the list. The test clicks oper_edit_btn, takes the next activity, types "Homeward" into new_selflist_name, clicks title_right_icon, and waits until that screen is finishing. After the song delete, it restarts and resumes the hub. It then waits for "Homeward" and "0" plus the local song unit string to appear as consecutive texts, using Collections.indexOfSubList. Checking them together ties the count to this list rather than to some other row. That check assumes the hub lays out a list's name directly before its count, which I need to confirm on the real screen.

The final long-press delete must now look for "Homeward" instead of "Commute". Its screenshot becomes selflist-4-list-deleted, and a new selflist-3-hub shot goes in between. The test needs imports for EditText, Arrays and Collections.